The selectable list adapter and its helpers are written against cryptic single-letter names: the base class is `v`, the diff callback is `p.d`, the overrides are `f` and `e`, and items are read through `c_4.f`. The class documentation even tells subclasses to override `c()` to supply the layout. Nobody can tell from the code what any of this does, so subclassing it or changing it is guesswork. I want the adapter, its view holder, its click listeners and its diff callback to use the standard, readable AndroidX RecyclerView and data binding API names, with the same behaviour as today.

Right now `SelectableListAdapter<T>` extends `v` and takes a `p.d<T>` callback. It inflates rows in `f(ViewGroup, int)` using `h.k.e.b`, treating the view type as the layout id. It attaches a click listener to the `selectOnClick` view through `holder.a_4` and a long-press listener to the whole row. In `bind` it reads the item from `c_4.f`, tints the `colorFade` background through `h.h.d.a.c`, which it finds via `binding.f`, and finishes with `binding.o(2, item)` and `binding.c()`. `e` routes to `bind`. Each of these corresponds to a familiar RecyclerView or data binding call, but the names hide which one it is.

The problem is readability, not a runtime fault. A subclass author has to know that `f` means create-view-holder and that `c()` is the view-type hook, and the doc comment repeats that odd name. I will move to the real names: `ListAdapter<T, RecyclerView.ViewHolder>`, `DiffUtil.ItemCallback<T>`, `onCreateViewHolder`, `onBindViewHolder`, `getCurrentList()`, `itemView`, `getRoot()`, `DataBindingUtil.inflate`, `ColorUtils.setAlphaComponent`, `setVariable` and `executePendingBindings`. I will also update the doc step to say `getItemViewType()`. I considered keeping the short names and adding comments or thin wrapper methods. That would leave two vocabularies in the same class and still force readers to learn the cryptic one, so a straight one-to-one rename is cleaner.

The renames have to spread beyond this file. `BindingViewHolder` extends `RecyclerView.b0` and passes `binding.f` to super, so it becomes `RecyclerView.ViewHolder` with `binding.getRoot()`. `ItemClickListener` and `ItemLongClickListener` call `holder.f()` and read `adapter.c_4.f`, so they move to `getAdapterPosition()` and `getCurrentList()`. In `ItemDiffCallback`, `a` and `b` must map carefully: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Both still use `Intrinsics.areEqual`, so swapping them would not change the result, but the mapping should still be right. Concrete subclasses that override `c()` or call the old members probably need the same treatment, and I still have to check them.

Behaviour should stay identical. The item is still read at bind time, the colour still goes through `WorkoutUtilsKt.getColorId` and gets alpha 100, and the tint still uses `PorterDuff.Mode.SRC_IN`. The binding variable id stays the literal 2. The listeners still report the index from `indexOf`, so duplicate equal items keep reporting the first match. A typed `getCurrentList()` also removes the unchecked `(T)` cast in `bind`. The cast of the holder in `onBindViewHolder` still holds only because `onCreateViewHolder` always builds a `BindingViewHolder`, and I will reword that comment to match.

The null-parent check via `Intrinsics.checkNotNullParameter` and the null check on `itemListener` before dispatch stay as they are. The listener check is what keeps a list without a listener from crashing on taps.

A test should pin down the following. A subclass returning a layout id from `getItemViewType()` gets that layout inflated, and the row's `colorFade` background carries a `PorterDuffColorFilter` after binding. A tap on `selectOnClick` calls `onItemSelected` with the item, its index and `false`. A long press on the row passes `true` and returns true so the tap is not also fired. With a null listener, neither gesture throws. Submitting a list that changes one item's fields makes the diff callback treat it as a different item.